The notification code in the carsharing service builds its notifications through NotificationCompat.Builder calls with unclear short names like k0, t0, P, O, N, j0, i0 and h. This does not read as the Builder's documented setters, so it is hard to maintain and probably fails against the library the project builds with. The booking-progress, status and ride-paused notifications should be written with the standard named Builder methods. They must look and behave exactly as they do now: same priority, icon, title, text, tap action, alert-once flag, and ongoing state for the progress notification.

The service has three builders on NotificationCompat.Builder(this, channelId). One takes maxProgress, progress and an optional PendingIntent and shows a booking-progress notification. One builds a status notification from a title and text. buildPausedNotification shows the app name with a "ride paused" message. All three chain calls with unclear names. Only setProgress is readable. Nobody can tell at a glance what k0(0) or j0(true) does, and these names are probably not part of the public compat API.

The arguments tell me which setter each call is. The 0 passed first is a priority, and setPriority(0) is the default level. The drawable goes to setSmallIcon. The first string is the content title and the second is the content text. The PendingIntent inside the null check goes to setContentIntent. The boolean call present in all three builders maps to setOnlyAlertOnce. The extra boolean only in the progress builder maps to setOngoing, which fits an in-progress booking that the user should not swipe away. The final call returns a Notification, so it is build(). I keep the existing apply block with its null check, so a null intent still leaves the notification with no tap action. I swap names one for one. I don't restructure into shared helpers, so the behaviour stays the same.

Other files probably use the same short names against Android or support-library APIs, and they need a look. This file alone won't fix the build if they do. A test should build each notification and check its title, text and small icon. It should check the only-alert-once flag on all three and the ongoing flag only on the progress one. It should check that contentIntent is set when an intent is passed and null when it isn't, and that the progress values come through for the booking notification.